On the trade screen, after the screen turns, the tab pages that the system restores lose their loading and scroll callbacks. A tick on the 강아지 filter reloads the list, but the filter checkboxes never get disabled while it loads. They should, as they do before rotation.

The pager adapter in TradeActivity is a FragmentStatePagerAdapter, and it hands each TradeMenuFragment its scroll and loading listeners only through newInstanceWithListeners, which it calls from getItem. When the activity is recreated, the fragment manager rebuilds the saved pages itself and getItem is never called. Those pages keep null listeners, so a reload on them never tells the activity it is loading. Rebuilding the pages would throw away the restored state, and keeping the listeners in arguments won't work because they are the activity itself. So I'll give TradeMenuFragment a setter for both listeners and call it from onAttachFragment, which runs for restored pages and for new ones alike. TradePersonalActivity uses the same fragment and needs the same override.

The test builds TradeActivity with type 100 and lets Account settle. It then recreates the activity and settles again. Clicking dogCheckLayout should leave dogCheck disabled at once, and it should come back enabled once loading ends.